Widget cell spans in the picker come out wrong on devices whose screen density is not a whole number. At 2.75 the factor drops to 2, and at 0.75 it drops to 0, which breaks the px-to-dp conversion. Sizes should match the real density.

In computeCellSpan I take the dp-to-px factor from TypedValue.applyDimension for 1 dp and then call toInt on it. On fractional densities that truncation throws away real information. A factor of 2.75 becomes 2, so converting minHeight and minWidth into dp overstates them and can push a widget past the 110, 180 or 250 dp thresholds into a larger span. On a low-density screen of 0.75 the factor becomes 0, so the division probably fails or gives nonsense. Rounding instead of truncating would still be off for 2.75, and it would not help much at 0.75 either. So I keep the value as a Float.

The span math that follows then has to do Float division and convert the dp result afterward. I need to check that the span is still clamped to 4. A test should check that at factor 3 a minHeight of 300 px gives 1 row and a minWidth of 600 px gives 3 columns, and that densities of 0.75 and 2.75 give correct spans.